The log-redaction helpers run their null checks and string comparisons through a helper class, vj.l_2, whose single-letter methods (f, e, a) say nothing about what they do. They also take the name before the value, the reverse of the usual convention, so normalizeTarget, shortHash and redact are hard to read and easy to get wrong. Other utility classes have the same problem, and one of them uses a different but equally unclear class. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the code is easier to maintain.

Today normalizeTarget and redact open with vj.l_2.f("value", str). shortHash makes the same call inside its try block, and afterwards vj.l_2.e checks the results of getBytes and digest. Inside normalizeTarget, vj.l_2.e checks the lowercased scheme, and vj.l_2.a compares it with "https" and "http" to choose port 443 or 80. From the call shapes, f and e are probably parameter and expression non-null checks that take the label first, and a is probably a null-tolerant equality. Nothing in the names confirms that. That is the real problem: a reader has to guess.

I'll map each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap the argument order so the value comes first and the label second, and keep the labels exactly as they are ("value", "toLowerCase(...)", "getBytes(...)", "digest(...)"). I'd rather not write plain Objects.equals or hand-written null checks. Intrinsics keeps the same messages and exception shape that the rest of the project's Kotlin-style code probably expects. It is also one consistent vocabulary across every class that needs the sweep. The file already depends on kotlin.text classes, so the Kotlin runtime is probably on the classpath; I still need to confirm that Intrinsics resolves.

The edge case that matters is in normalizeTarget. When scheme is null, lowerCase stays null and is compared with "https" and "http". areEqual has to return false there rather than throw, so intValue keeps whatever value the code before that branch gave it. In shortHash the parameter check sits inside the try, so a null input goes wherever its catch sends it. Changing the helper keeps the check inside that try.

The same sweep has to reach the sibling classes: MediaFileFilter (which uses uj.l_2), SubtitleLanguageUtils and ImageCache, where vj.l_2.c becomes checkNotNull. Each file needs the import. Tests should pin down that passing null to redact or normalizeTarget throws with the parameter name "value". They should also pin down that a URI with no scheme takes neither port branch, and that shortHash and redact outputs for fixed inputs are unchanged.